The schedule info activity no longer builds. Elsewhere in the project the session-list fragment, the file-download helper and several static listener fields on the schedule fragments have been renamed, but this activity still imports and reads them under their old names. It needs to compile against the current names while behaving exactly as before. That means registration changes still reach the session list, the schedule data fragment still gets its updates, and attachments still download. This matters because the app has to build before anyone can launch it and click through its screens under Robolectric.

This activity imports ScheduleListFragment2 and CustomFileDownloadProgress. In onCreate-time setup it reads ScheduleListFragment2.agendaActionListener and ScheduleDataFragment.agendaEventListener. After a registration succeeds, it looks up MySessionsFragment.currentFragment and calls onAgendaAction(sessionId, agenda, "register", agendaPosition) on it when that is not null. Those classes and static fields now live under different names, so none of these references resolve any more.

The fix is to point each reference at its current name and change nothing else. The list fragment is SessionListFragment, and its static callback is scheduleInfoCallback. The download helper is FileDownloadTask. The schedule data fragment exposes eventListener, which the live streaming activity now reads as well, so both activities share one field. The sessions fragment's static hook is agendaActionListener. I could add aliases under the old names, or keep a shim class called ScheduleListFragment2. That would leave two names for one thing, and the other files have already moved over, so I am updating the call sites instead. The customFileDownloadProgress field keeps its name and only its declared type changes, which keeps the edit small. The javadoc on AgendaActionListener mentions MySessionsFragment.currentFragment, so I will update it to the new field name too.

Behaviour has to stay the same. The null check before onAgendaAction stays in place, and the action string and its arguments are unchanged. I still need to check that the renamed fields have the same types the old ones had. scheduleListListener must still be an AgendaActionListener. Whatever ScheduleDataFragment.eventListener holds must still be assignable to agendaAdapter. FileDownloadTask probably needs the same constructor and methods that this activity calls on the old helper. If any signature changed, the call sites further down will need a look as well.

The first thing to confirm is that the project compiles. Beyond that, a useful test launches this activity under the Robolectric driver, registers for an agenda, and checks that the listener registered on MySessionsFragment receives onAgendaAction with the "register" action and the right position. A second test should open an attachment and confirm that the download path still runs through the renamed helper.